The drawer test that checks the avatar on the home screen reaches MainActivity by calling PageRouter.startPage with the home bundle and building the activity by hand from the next started intent. That skips the real app start, so anything the launcher path does before home is shown, such as signing out an earlier account on a first start, is never exercised. The test should reach the home screen the way a user does, through the launcher intent, so the "not logged in" drawer state it checks reflects real start-up behaviour.

Today DrawerTest writes the stub responses for 1006 and 2001, then calls PageRouter.startPage with PageRouter.homeBundle(), pulls the next started activity off the application shadow, and wraps it in Robolectric.buildActivity(...).setup(). That builds a MainActivity directly from the home route, bypassing whatever the launcher entry does first. The test then clicks user_avatar and expects not_login_layout to be visible, which only holds because nothing was logged in to begin with. I want that precondition to come from the real start flow: a first start signs any earlier account out, and the test should rely on that rather than on a hand-built home page.

AppStart is already imported, and it probably provides a way to follow a launch chain. So I'll use AppStart.follow(AppStart.launcherIntent(), 500) and cast the result to MainActivity. The 500 is presumably a bound on how long or how far to follow, and I need to check what it means before relying on it. Once I do this, PageRouter and ActivityController are no longer used, and their imports go. I'd rather not keep the manual buildActivity route with a different starting intent. Duplicating the launcher's steps in the test is exactly what let it drift from real behaviour.

Without a controller I lose controller.pause().resume(), which is how the test returns to the home screen after the login result comes back through the assist activity. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnResume(main) instead, which needs the androidx.test import. This is only a resume, not a pause followed by a resume. I need to confirm that MainActivity's onResume is what refreshes the drawer's user info. The test should still establish three things: not_login_layout is visible before login, AccountManager reports logged in after the result, and after resume tv_username shows 玩家一号 via StandInServer.waitFor while not_login_layout goes GONE.